All over the database code, every call into NBSSQLiteInstrumentation casts `db` to `SQLiteDatabase`. Calls like `NBSSQLiteInstrumentation.insert((SQLiteDatabase) db, ...)` appear even where `db` is already declared as `SQLiteDatabase`. The IDE and lint flag each of these as a redundant cast, and the noise hides warnings that matter. Please clean this up across the bookmark DAO, the download, history, feedback, zip-data, shelf and sync helpers, and the shared database helper. Nothing should change at runtime: the same tables are read and written, and the same instrumentation calls are made.

Each data-access method follows the same shape. It tests `!(db instanceof SQLiteDatabase)`. If that is true it calls `db.insert`, `db.query`, `db.update`, `db.delete`, `db.execSQL` or `db.rawQuery` directly. Otherwise it hands off to the matching static method on NBSSQLiteInstrumentation, passing `(SQLiteDatabase) db`. In `ZipDataDao` the local is declared as `SQLiteDatabase db = helper.getReadableDatabase()`, so there the cast does nothing. The `BookmarkDao` methods and the helpers have the same structure, so their `db` is probably typed `SQLiteDatabase` as well. I still need to confirm the declared type at every site before I drop a cast.

The cast is the whole problem. It converts a value to the type it already has, so the compiler emits the same bytecode with or without it, and the tooling reports it on every call. There are a lot of these calls. `BookmarkDao` alone has them on inserts, nine queries, updates, deletes and `execSQL` calls. The warnings bury anything useful in the inspection results.

The fix is to pass `db` straight through at each site and leave everything else as it is. Overload resolution is the one thing to watch. Removing a cast is safe only when the argument's static type already selects the same overload. If a site had `db` typed as something broader, dropping the cast would either fail to compile or pick a different method. So I check each declaration rather than rely on the pattern, and the compiler confirms it.

I could also go further and collapse the `instanceof` branching itself. When `db` is statically a `SQLiteDatabase`, the condition is only true for a null reference, and the direct call in that branch would then fail anyway. That is a behavioural question, though, and it deserves its own look. Folding it into a cast cleanup would make this change harder to review and would risk changing which code path runs. I keep both branches and their SQL strings exactly as they are. The same goes for anything odd I run into along the way, such as the log comment in the bookmark title lookup. I note it for a separate fix instead of touching it here.

For edge cases, a null `db` behaves the same either way, because casting null succeeds and so does passing it uncast. The ternary forms in `ZipDataDao` need the same treatment as the if/else forms. The `execSQL` overload that takes bind arguments must still resolve to the three-argument version. The change has to be applied consistently across `BookmarkDao`, `BookSyncTable`, `ZipDataHelper`, `ZipDataDao`, `ShelfDbHelper`, `DownloadDbHelper`, `HistoryDbHelper`, `FeedbackDatabaseHelper` and `DatabaseHelper`. I also search the rest of the project for any remaining `(SQLiteDatabase) db` arguments to NBSSQLiteInstrumentation, so the cleanup is complete and not partial.

There is no new behaviour to pin down, so the first check is that the project compiles with no new warnings and that the redundant-cast inspections are gone. Beyond that, an instrumented or Robolectric test should pin down that bookmark insert, query, update and delete still round-trip the same rows. It should also cover the zip-data insert, lookup and delete, and the history and feedback upgrade and create paths, so that any accidental overload change would show up as a behavioural difference.